The listing filters in both the local and remote repositories compare each chosen filter code against bare numbers such as 5L, 2L and 6L. Nothing in either place says which number is "editor's pick" and which is "most expensive". The two chains must stay in step with each other and with the option data that produces these codes. Today a reader has to cross-check the numbers by hand to trust that they do. The filter code should name each option, so the meaning is obvious and both repositories visibly use the same definitions.

In the local repository, each code in the "filters" long array adds a condition to the Realm query, so every chosen condition must match. Code 5 requires editorPick. Code 2 requires newOpening. Code 6 requires deals.id greater than 0. Code 1 requires a rating above 3. Code 3 requires priceRange.id of 5 or more, and code 4 requires priceRange.id of 4 or less. Codes 7 and 8 add nothing, and unknown codes are skipped. The remote repository walks the same codes but sets flags on params.filters and params.sort instead. Nothing ties the two sets of literals together. That is the whole problem: the meaning is implicit and can drift.

I'll compare against named long constants on the Option model in both repositories: EDITORS_PICK, NEW_OPENINGS, HAVING_DEALS, AMEX_OFFER, AMEX_ACCEPTED, HIGHEST_RATED, MOST_EXPENSIVE and LEAST_EXPENSIVE. A Java enum looks tidier, but the codes arrive as a long[] from a Bundle. Plain long constants keep the == comparisons and the existing else-if structure intact with no conversion step. Each constant must hold exactly the old number, or local filtering and the remote request would silently change. While I'm here, I'll rename the loop variable f to filter to match the remote file. I'll also reword the comment so it refers to the AMEX codes and the two price sorts rather than raw numbers.

Behaviour should not change. A test should feed each code in the "filters" array and assert the same query conditions and request flags as before. It should also check that the AMEX codes add no local condition and that an unknown code is still ignored.